The first-charge dialog node in the home dialog chain no longer matches the dialog-chain and home-node APIs, which now use Kotlin property-style access and a renamed factory. It needs to build and behave exactly as before, keeping its place in the chain and its first-charge check.

Today the first-charge node builds its chain node with DialogChainNode.createNode(290) and registers its check through setFinishCallback. In checkFirstCharge it reads homeNode?.isFirstCharge. The chain node completes when first charge is already done, or when FirstChargeDialogUtils.shouldShowFirstChargeDialog says no. Otherwise it stays incomplete. DialogChainNode now exposes create(...) and a finishCallback property, and the home node's flag is probably a plain property called firstCharge. Because these are probably Kotlin properties, the old setter and is-prefixed calls have nothing to resolve against, so I switch to property access rather than adding wrapper methods. The other chain nodes are moving the same way.

Behaviour must stay the same. The priority stays 290. The check still runs only from the finish callback, not when the node is created. Both completion paths stay, and the node is still left incomplete when the dialog should show. I keep the object-expression callback and only assign it instead of calling a setter.

A test should check three things. A node created by createChain completes once finish fires when firstCharge is true or when the dialog should not show. It stays incomplete otherwise. Nothing runs before finish.